When a LAN device refuses a frame and answers with a non-zero return code, a pending query is still told it succeeded. Registered hardware response listeners are also told it succeeded whenever a payload came back. Callers cannot tell a refused command from an accepted one. Refusals should come through as failures.

For a non-status response, the handler takes the pending query keyed by gateway id and frame type and always calls onSuccess(false, plain). It then passes success to dispatchHardwareResponse as "plain != null". Nothing looks at response.getCode(), so a refusal, such as a CONTROL frame with no dps, reads as an ordinary answer. My fix uses the code in both places. When the query exists and the code is non-zero, I call onError with the code as a string and a short message saying the device refused the frame. The dispatch success flag needs both a zero code and a non-null payload. I keep the existing shape, removing the query once and keeping the empty byte array fallback, so status frames and normal answers behave as before.

A test should send a CONTROL frame with empty data to the plug and check that a registered listener hears success false.